CervicalHealthyApi, the audio-cloud interface for neck/cervical health data, is declared against in-house `httpapi` annotations. Its methods return a `reactive.ReactiveResult` wrapper. The other cloud API interfaces are moving to the standard stack: Retrofit annotations and RxJava `Observable` return types. If this interface stays on the old types, the health-data calls will not work with the shared client, and callers will be left with two reactive types.

This interface needs to move the same way. Its four operations must keep their paths, HTTP verbs and query parameters exactly as they are today:
- query stat history
- upload stat infos
- query raw data
- delete data

Today CervicalHealthyApi extends CloudApi and declares four endpoints under /audiocloud/health-data-service/v1. Two use @Get: health-stat-infos with dataType, timeDim and collectTime, and health-raw-data with dataType, from and to. One uses @Post on health-stat-infos with an UploadBody. One uses @Delete on health-data with dataType. All four return ReactiveResult<String>, and the annotations come from httpapi.

The sibling interfaces are moving to Retrofit's retrofit2.http annotations and io.reactivex.Observable. These include PlaylistApi, CoursesApi, ApiService and the protocol/device upload services. This interface has to match so that whatever builds CloudApi implementations handles it the same way.

The mapping is mechanical. Get becomes GET, Post becomes POST, and Delete becomes DELETE. Body and Query keep the same names but come from retrofit2.http. ReactiveResult<String> becomes Observable<String>. The UploadBody import from httpbody stays as it is.

I'll keep every path string and every @Query name byte-for-byte. The server contract depends on them, and "from"/"to" differ from the Java parameter names startTime/endTime. Nothing in the interface suggests I should change signatures or payload types, so I'm not changing them.

One edge case needs care. The DELETE endpoint takes only query parameters and no body, which Retrofit's @DELETE allows. If a body were ever needed there, it would have to be declared differently; that is not the case today. The paths start with "/", so Retrofit resolves them against the host root rather than appending them to any base path. I'm assuming that is the intent, as in the sibling interfaces, but it still needs a look.

Callers probably chain on the returned ReactiveResult through subscribe, map and scheduler operators. They need to move to RxJava Observable equivalents, and any converter that yields String responses must be registered on the Retrofit instance that creates this API. I still need to check both.

A test should build the interface through the project's Retrofit setup against a mock server. For each method it should check:
- the HTTP method
- the request path
- the query parameter names and values, especially from/to mapping from startTime/endTime
- for the upload call, that the UploadBody is serialized as the request body

It should also check that each call emits the raw String response through the Observable.